The notification tests leave two behaviours loosely checked. One is that tapping a new-game notification opens that game's profile. The other is that an already-seen notification cannot be swiped to mark it read again. The test should pin both down so regressions are caught.

At present, after tapping the new-game row, the test waits for a GET of game/get_game/all before taking the next started activity. That ties the test to one network request the tap path may not make, rather than to what the user sees, which is GameProfileActivity opening for game 102. A cleaner wait is for the home activity's shadow to report a started activity, via peekNextStartedActivity being non-null. Then the existing assertions on the profile's game extra and the badge hold either way.

The test also never checks that a seen notification resists the swipe. After n1 is marked seen, the list's first row is the leaderboard update, which is already seen. I swipe it with swipeAndMarkRead and let things settle. Then I assert that the server still holds exactly one set_seen_notification POST, the one from n1. Counting requests by prefix catches a second mark-read call, even if the badge does not visibly change.